When a group member takes my red packet, the group chat shows the "took your red packet" tip row. After that, new chat messages that arrive are not shown reliably, and the list can fail when it recycles rows. The chat should carry on normally once that tip has appeared.

GroupChatAdapter uses the raw event value as the row view type, and getViewTypeCount returns 30, so only events 0..29 are valid. The red packet tip row uses event 31. That is outside the declared range, so ListView breaks when it recycles views, and later rows such as an ordinary text message stop rendering properly. I raise the count to 32 and update the comment to say that 31 is the red packet tip. I keep the simple "type equals event" scheme rather than remapping events to compact types, because the existing comment already documents that rule. Any future event above 31, or any negative one, still has to respect the bound.

The red packet test already waits for the tip row after the 2014 message. It should also send a normal 2001 text and wait until GroupChatTest.shows finds it in the list. That proves the chat keeps rendering after the tip row.